The activities still call a getter on DelayConfig to get the click-debounce delay, and some of them import a `bindLoadAndError` helper that they no longer need. The delay should be read as a plain Kotlin property, and the stale imports should go, so the screens compile cleanly against the current utility API.

In this activity, `setupMenuButton` builds a `MenuClickListener` from `DelayConfig.getDelay()` and `this`. The listener ignores further clicks until that delay has passed. The file also imports `unnamed.bindLoadAndError`, which this class probably no longer uses, since it implements `LoadStateHost` and imports `ViewStateSwitcher`. DelayConfig now exposes `delay` as a property, so the Java-style getter call reads oddly from Kotlin and should become `DelayConfig.delay`. I'm changing only the access. The listener, its argument order and its debounce behavior stay the same.

The same swap is needed at every call site: the debounced listeners in the participants, gift, invite, wishes, event-type and settings screens. The `getMainView` override in AddParticipantsActivity becomes a `mainView` property, which suggests `LoadStateHost` itself changed, so other implementers still need a look. A test should check that the menu listener still drops a second tap within the configured delay.